The ad-related callbacks are still typed against a custom `AnimatedView` activity type. Activities such as `BoardingActivity` now extend the standard `AppCompatActivity`, so they cannot hand themselves to these ad paths. Showing ads, including the interstitial-dismiss handling here, should accept any `AppCompatActivity`.

In `ReferralAccountCallback`, kind 1 receives an `AdPlacement`, an activity and an optional `onAdDismissed`. It casts the activity to `AnimatedView`. After dismissal it skips work for `SPLASH_INT_1` and `SPLASH_INT` and otherwise reads preferences. `BaseAdManager.showAd` is moving to take `AppCompatActivity`, and so are `AnimatorLifecycleObserver`, `RewardedShowAction` and `PremiumClickAction`. Once `BoardingActivity` extends `AppCompatActivity`, an activity captured into this callback will probably not be an `AnimatedView`. The hard cast would then throw a `ClassCastException` as soon as the ad is dismissed.

I want the cast here to match the standard activity type rather than keep a parallel custom type. I am swapping only the import and the cast; the local name `animatedView` stays, to keep this edit small. I still need to check every place that builds this callback with kind 1, and confirm that none still passes an object that is not an `AppCompatActivity`. A test should build kind 1 with an `AppCompatActivity` and a non-splash placement, trigger dismissal, and confirm that `onAdDismissed` runs without a cast failure.